When a panel's pivot is not centred, the interaction area ends up mirrored to the wrong side: a quad with pivot 0 and width 2 has its grab area offset to x = -1, not +1. Also, a cylinder panel with no shape config logs a warning but keeps updating properties with a zero radius. Both should behave correctly.

In updateIsdkComponentProperties the quad branch computes localOffset as (pivotOffsetWidth - 0.5) * width, and the same for height. The comment says pivot 0 with width 2 gives -1. But if the pivot sits at the left edge, the panel's centre lies to the right of the pivot, so the centre offset should be +1. The sign is backwards. I'll flip it to (0.5 - pivot) * size on both axes and correct the comment. A centred pivot of 0.5 still gives 0, and a pivot of 1 now gives -width/2.

In the cylinder branch, when the shape config is missing, radius is set to 0 and a warning is logged. Execution then carries on into the field-of-view calculation, which divides half the width by half the circumference, and the circumference is zero here. I'll return right after the warning, as the warning text already says the update is skipped. The quad branch's else case also only logs, and whether code after it runs still needs a look.

Tests should cover pivots 0, 0.5 and 1 on both axes and check the sign of the offset. A cylinder with no config should leave the field of view untouched.